The night mode setting does not survive an app restart. A user who turns on night mode in settings sees dark screens until the app is restarted. After that, the app opens in day colours, even though the switch still shows as on. The stored choice should be applied again when the app comes back, so that every screen shows night colours whenever the switch is on.

On resume, MainActivity already reads the stored night-mode preference into AdManager.featureEnabled using the string resource key. Nothing acts on that value, though. The app-wide mode is set through AppCompatDelegate.setDefaultNightMode only when the user taps the switch in settings, and that setting is held in memory. After a process restart it falls back to the default and the screens lose their dark colours. The fix is to set the default night mode right after reading the flag: MODE_NIGHT_YES when the flag is true, MODE_NIGHT_NO when it is false. Because this runs on every resume, it also catches a change the user makes in settings.

Setting the default mode may not redraw the activity that is already showing. So I also compare the flag with the night bits of the current configuration's uiMode. When they differ, I call recreate(). When they match, there is no recreate, which keeps this from looping. The field comment in AdManager should record what featureEnabled stands for.

The test should reset the delegate to its prior mode, which simulates a restart, and then set up MainActivity. After that, a screen such as AboutActivity should resolve screen_background and text_primary to their night values.